When a BLE scan fails with SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, the plugin turns Bluetooth off and back on so scanning can recover. But once the adapter reports it is on again, no new scan starts, and the page never sees devices again until it is reloaded. After the power cycle, and while the Bluetooth receiver is registered, scanning should resume by itself. A test should guard this recovery path.

In Launcher's scan callback, onScanFailed power-cycles the adapter on a registration failure: off now, on again after 3000 ms. The comment there says scanning then resumes from the receiver's onStart, and only while startListener's receiver is registered. What the handler never does is stop the scan that just failed. My guess is that the scan path still treats that failed scan as running, so the restart triggered by onStart is refused or does nothing and the radio keeps the dead callback.

The fix I prefer is to call Launcher.stop() at the top of onScanFailed, before the error-code check, so the failed scan is always cleared and a later scan can start cleanly. I could stop only in the registration-failure branch, but a scan that failed for any other reason is just as dead, and clearing it everywhere keeps the state honest. I still need to confirm that stopping first does not change how other errors are reported. The existing internal-error test expects the page to get {"code":3}, and it has to keep passing. I will also update the comment so it says why the stop comes first.

The new test grants permissions, turns location on, loads the module, registers the Bluetooth receiver through rigisterBTReceiver, starts a scan and keeps the radio callback. It then fails that callback with the registration error, idles the main looper and checks that the adapter is STATE_OFF. Next it advances the looper by three seconds and sends an ACTION_STATE_CHANGED broadcast with STATE_ON. The broadcast is sent by hand, probably because the shadow adapter does not send one itself. Finally it asserts that the radio now holds a different callback than the failed one.